The group member picker groups members by the first letter of their nickname, using a pinyin library to handle Chinese first characters. We want that grouping to rely on the TinyPinyin library (com.github.promeg.pinyinhelper) instead of the current pinyin converter, with the same grouping results.

In QunMemberPicker, the nickname's first character goes through PinyinConverter.isChinese. If it is Chinese, PinyinConverter.toPinyin gives its pinyin. The first letter of that becomes nickNameFirstLetter, or "#" when the pinyin is null or empty. Moving to TinyPinyin's Pinyin class is mostly a swap of the import and the two static calls. Pinyin.isChinese(char) and Pinyin.toPinyin(char) have the same shape, so I keep the null/empty guard and the "#" fallback as they are.

One thing to check is casing. TinyPinyin probably returns uppercase pinyin, and the old converter may have returned lowercase. So I need to see how nickNameFirstLetter is compared or sorted elsewhere in the picker and its base class. Other files also need work: build dependencies, probably a TinyPinyin dictionary init in the Application class, and any other callers of the old converter. A test should check that a Chinese first character maps to its pinyin initial and that non-Chinese names keep their existing behaviour.